Several classes have moved, and this fragment, like the other online and now-playing fragments, no longer compiles against them. GlideRoundTransform now lives in the image-loader package. ScrollToMusicHandler lives under the app's util package, and its callback is called onScrollToMusic. The skin manager is now app.skin.SkinManager. OnlineYouShengFragment still refers to the old locations and the old names. It needs to build again and behave as before: it should still scroll the list to the current track when asked, and the list title and back button should still take the skin's base text colour.

OnlineYouShengFragment imports GlideRoundTransform from cn.zenrevik.base.util, ScrollToMusicHandler from cn.zenrevik.mod.playcontrol, and SkinMgr from cn.zenrevik.mod.skin. It implements the handler's scroll callback as onScrollMusic. That method smooth-scrolls rvContent when the position is non-negative and rvContent is not null. Otherwise it only redraws. In the view setup, tvListName and tv_back get their colour from SkinMgr.getInstance().getColor(R.color.base_text).

Those types have moved or been renamed. The sibling fragments are being moved onto the same new locations: OnlineVinylMusicListFragment, NowPlayingNewFragment and NowPlayingVinylFragment. This one has to follow the same pattern, or it stops compiling or stops getting the scroll callback. I'll change the three imports to cn.zenrevik.base.imageloader.GlideRoundTransform, cn.zenrevik.kwmusiccar.util.ScrollToMusicHandler and app.skin.SkinManager. Then I'll rename the override to onScrollToMusic and keep its body as it is.

The rename matters most. Because of @Override, a stale name will not compile once the interface uses onScrollToMusic, so the mistake can't slip through silently. I'll keep the raw List parameter type, as this file already has it. NowPlayingNewFragment declares List<Music>, so I'll probably need to check that the interface signature still accepts the raw form. The SkinManager.getInstance().getColor calls look like a plain rename of SkinMgr, with the same arguments as in the sibling files. The now-playing fragments also switch getCurrentSkin to getCurrentSkinPack, so I'll look for any other SkinMgr use in this file beyond the two colour calls. The remaining cn.zenrevik.mod.* imports, such as quku and subscrible, are not affected.

I'll also search the project for leftover references to the old packages and the old onScrollMusic name, since other files are being changed too. The main check is that the build passes. Beyond that, a test should confirm that calling onScrollToMusic with a non-negative position scrolls rvContent to it. With a negative position it should only redraw. After the view is created, tvListName and tv_back should still carry the skin's base_text colour.